Several classes build their toString output through differently named string-builder helpers that live in scattered packages, such as strings.BuilderTail, text.BuilderFactory and strings.StringBuilderFactory. DownloadData should use the same shared builder factory and finishing helper as the login config classes. That way the codebase has one consistent way to produce these strings.

DownloadData.toString currently starts a builder with text.BuilderFactory.create("DownloadData(url="). It chains url, mimeType, userAgent and the ", contentDisposition=" label onto it. Then it hands the builder to strings.BuilderTail.finish along with contentDisposition and ")". Other classes do the same job with other names: StringUtil.appendAndBuild, MessageFormatter, strings.StringBuilderFactory and builders.StringBuilderFactory. That makes the helpers hard to find and easy to duplicate.

I'm switching DownloadData to text.StringBuilderFactory.create and app.webview.StringUtil.appendToString, the pair the login config classes now use. The helper appends the value and suffix and then calls toString. That is exactly the final step that BuilderTail.finish performs here, so the output should stay "DownloadData(url=…, mimeType=…, userAgent=…, contentDisposition=…)". StringBuilder renders null fields as "null", and the new factory's doc says the same for null parts, so that behaviour should hold. The old imports go away. Any other callers of BuilderTail or BuilderFactory probably need the same treatment. A test should compare toString against the exact expected text, with both populated and null fields.